In the info card list, cards show the wrong content as the list scrolls. Because the card views are static and reassigned only when a holder is created, a bind writes text, typefaces and so on into whatever card was created last instead of the card being bound. Recycled cards keep stale data and other cards get overwritten. Each card must display its own data after every bind, wherever it sits in the list.

Right now the view references such as card_info_ln_main, card_info_tv_desc and card_info_tv_stk_ini are static fields shared by every InfoCard and InfoHolder. The InfoHolder constructor runs the findViewById calls and assigns them, and onBindViewHolder then writes to those statics rather than to the holder it is given. Once RecyclerView starts reusing holders, no new holder is created, so the statics keep pointing at the most recently inflated card. Every later bind then lands in that card, which explains stale and misplaced content.

The cleanest fix is per-holder instance fields, but every reference in onBindViewHolder, and possibly in other methods, uses the statics, so that would be a large rewrite. The smaller step keeps the statics and re-points them at the right views at the start of each bind. I will move the findViewById block out of the constructor into a private static helper that takes a View. The constructor calls it, and onBindViewHolder calls it with holder.itemView before touching any view. The Javadoc on the static view fields and the bind Javadoc need updating to match. This only holds while binding runs on one thread and no deferred callback captures the statics after a later bind, which I still need to check in the bind body. A test should bind two positions into recycled holders and confirm that each holder's itemView shows its own text, and that the last-created card is not overwritten.